Opening a profile screen while signed out crashes the app. The activity asks the auth object for the current user's id, and that call fails when nobody is signed in. The screen should close cleanly instead. Separately, the live listener that tracks whether the viewer follows the profile owner is never detached. It keeps firing and keeps the activity alive after the screen is destroyed. That listener should stop when the activity is torn down, so the screen neither leaks nor reacts to updates after it is gone.

Right now onCreate calls auth.getCurrentUser().getUid() directly. The nearby comment claims currentUserId just stays null when nobody is signed in. That is wrong: getCurrentUser() returns null in that case, so the getUid() call throws before the `extras!=null && currentUserId!=null` guard is ever reached. The screen's reads, tabs and buttons all depend on the viewer's id, so there is nothing useful to show to a signed-out user. I'll check for a null user first, then finish() and return. I could instead carry a null id further and guard each later use, but that would spread checks through code that still uses currentUserId after the block. Leaving early is simpler. The guard's currentUserId check becomes redundant, and I'll rewrite the comments to match.

The follow status comes from followQuery.addValueEventListener(followListener). That is a persistent listener, and both objects are locals inside the block, so onDestroy has no way to reach them. ProfileExistsListener is built with `this`, so it probably holds the activity. I'll turn followQuery and followListener into fields and remove the listener in onDestroy before super.onDestroy().

There are two edge cases. First, if extras is null, the block never runs, so both fields stay null and onDestroy needs a null check. Second, on the signed-out path, finish() still leads to onDestroy, and the same null check covers that too. The single-value listeners detach themselves, so they need no cleanup. Tests should pin down that launching signed out finishes the activity without an exception. They should also check that after a profile has loaded, destroying the activity removes the follow listener, so later changes under "following" no longer reach it.